The dispose callbacks in b_2 still use the old jvm.ValueRef holder and its element field, and the entry-removal path casts its map argument to StateMap. The callbacks now receive an internal.ValueRef and a snapshots.ObservableList, so those casts fail. Disposal needs to work again: clear the permission callback, release observations, and remove completed entries.

In b_2, case 3 and case 4 remove the lifecycle observer from the Owner. They then read the holder's contents through ((ValueRef)d).element, with ValueRef imported from jvm. A non-null PermissionStateHolder has its permissionState.callback cleared, and a non-null Observation is released. The entry-removal case completes the entry through the handler's state and then removes it from d, cast to StateMap. The callers now probably pass internal.ValueRef, which exposes its payload as value, and an observable list from snapshots rather than a StateMap. So the current casts would throw, or the code would not compile once the old types are gone.

I swap the import to internal.ValueRef and read .value in both places. I cast d to snapshots.ObservableList in the entry case. I use the fully qualified name so it does not clash with anything already imported. The null checks stay: a null payload still means only the observer is removed. The order stays complete-then-remove. I still need to check that every place that builds b_2 passes these new types. Tests should cover disposal with a null and a non-null payload for both cases, and check that an entry is completed and gone from the list afterward.